In form date/time questions, the chosen value is unreliable. The first time a field is shown, its value is always reset to the range's begin date, even when the question already holds an answer. After picking a time, only the text box changes and the stored answer keeps the old time. Answers should survive rebinding, and the full picked date and time should be saved.

Today, in the date question binding, the first bind of a holder (`firstCome`) unconditionally overwrites `question.value` with `formatter.format(dateBegin)` and sets the text from it. Any answer already on the question, restored or entered earlier, is lost. Because `firstCome` belongs to the holder, a recycled holder skips the block and never sets the text from the question at all, so it can show a stale value. Separately, the time dialog callback formats `cal.time` with `SimpleDateFormat` and only calls `teDate.setText`. The date listener stores `sdf.format(cal.time)` with whatever hour and minute `cal` already holds, so the time the user picks never reaches `question.value`.

I'll make the first-bind default conditional on `question.value.isNullOrEmpty()` and move `teDate.setText(question.value)` outside the `firstCome` block, so every bind reflects the stored answer. In the time callback I'll assign `question.value` the same formatted string it shows. `dateBegin` is still formatted only when the value is empty, so a missing DateRange still throws in that case. I also need to update the comments. Tests should cover three things: a prefilled value survives the first bind, a recycled holder shows its own question's value, and picking a time updates `question.value`.